ThirdPartyVerificationDocument no longer initializes against the regenerated XMLBeans schema type system. Its static type lookup uses a handle the regenerated system no longer provides, so the interface fails on first use. It needs to resolve its document type correctly again, consistent with the other schema-bound interfaces.

Right now ThirdPartyVerificationDocument builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle("thirdpartyverificationb100doctype"). After the schema was recompiled, the handle suffixes were regenerated, and this one is now thirdpartyverification65eadoctype. The system name itself stays the same. If the old handle is kept, the lookup fails during static initialization, and the interface cannot be used at all, which the comment above the field already warns about.

The fix is to swap in the new handle string. Resolving the type some other way would depart from the pattern every generated interface here follows. The same staleness affects many siblings, including NPANXXType, CustomerT, MRCDocument, SICDocument and PostalAddressT, so they all change together. Other interfaces probably still need a look too. A test should load each interface's type field and assert that it is non-null and names the expected element.